Two repair-report tests are flaky or rest on fragile assumptions. The "list my reports by state" test expects a row RR000001 that the test never creates, and it never checks the submitted tab. The detail-page test asserts the report text right after the check button appears, before the text has arrived. Both tests should check only reports they create themselves, and should wait for the page to be complete before asserting.

Right now rr04_listMyReportsByState calls openList() on its own and waits for "RR000001" on whatever tab the pager opens on. That row only exists if some earlier state or seed data happens to provide it. The test's own description says the history button lists my reports by state, yet it never goes through the form. I want it to open the report form, submit "The lift button is loose", and open the list from that form. Then it moves the ViewPager pagerview_repairReqState_fragment_list to item 1 and waits for the row built from the returned id with String.format("RR%06d", ...). That is the same way the later test builds its row label, so both tests match on the same thing. The tab-2 check for "RR000002" stays as it is.

In the detail test, waitUntil only waits for checkBtn_malfunction_fragment_detail to become VISIBLE. After that, find(...) looks for "The hall socket sparks" once. The button can show before the content has loaded, so that assertion can race. I am moving the text lookup into the Condition so that the button and the text are polled together. The lookup then runs inside the anonymous class, so detail has to become final.

The editor-check fragment now builds MalfunctionEditor2Presenter with the role first and the malfunction id second. That presenter probably sits on the check page these tests reach, so the tests should run through it after the reordering. A good test pins down two things: the submitted tab shows the report the test itself just submitted, and the detail assertion never fires before its content has loaded.